The login and home screens call LoginUtil members that do not exist: authenticating against a server, recording the login type, checking whether the home screen is MainActivity rather than HomeActivity, setting login state and gateway info, tracking whether a local session is running, and ending the LAN work behind it. The screens cannot compile. LoginUtil should offer these entry points so the screens build and behave as before.

LoginUtil already has the logic the screens need, but under other names: initSdk for server authentication, saveLoginType for recording whether the login is local, setStatus for the instance status, and selectGateway for the chosen gateway. Other classes are in the same position, such as NetworkStateManager, NetworkChangeListenerBase, GatewayLoginHelper and Navigator, and they get matching entry points. Where an existing member fits, I forward to it instead of renaming it, so current callers stay as they are. authenticateServer, setLocalLogin, setLoginFlag, setLoginState and setLoginInfo each pass straight through. setLocalLogin and setLoginFlag both call saveLoginType because the screens use both names.

Some members have no existing counterpart. isMainActivityMode combines isLocalLogin() with FlavorUtil.isMainHomeFlavor(), matching the rule that either one leads to MainActivity. running is a static volatile flag, since it may be read from another thread, and nothing sets it except setRunning. stop only ends the gateway search through GatewaySearcher and leaves the running flag unchanged, so callers probably clear it themselves; that still needs checking. A test should cover isMainActivityMode for each combination of the two conditions, and check that setLocalLogin followed by isLocalLogin round-trips.